Every network call in the app opens whatever URL string the caller passes, so the server address is fixed wherever those strings are built. We need one place that decides which server requests reach, so all HTTP helpers, including image loading, can be pointed at another server without editing each caller.

Today LibHTTP builds its URL straight from mUrl in two places. One is the GET thread that opens an HttpURLConnection with a 60-second read timeout. The other is the image thread that calls openStream and decodes a Bitmap. Several HTTPLib AsyncTasks and the Util helpers (isExistUrl, the POST senders, getImageDrawable, getImageBitmap) do the same with raw strings. The callers could be changed one by one to build different strings. Routing every URL through one shared function in jp.peldavio.common, ServerSetting.url, is smaller and keeps the server choice in one place. So in this file I wrap both spots, and I do the same across the other HTTP classes so that no path is missed.

Edge cases: the function has to pass through any URL it doesn't need to rewrite. It also must not throw, because these threads catch exceptions broadly and a failure there would look like a network error. A test should check that a server-relative or configured URL maps to the expected server. It should also check that unrelated URLs come back unchanged.